The app has no single place that says which camera models are panoramas (180° wide-angle or 360° fisheye) or whether the phone can draw a panorama view. Device and video screens need one shared answer, so the panorama cases are told apart the same way everywhere.

Today ByteUtils only carries byte and hex helpers, such as the hex formatter ending with a separator between bytes. Nothing in it knows about camera sub types. The contact model is about to gain isPanorama, is180Panorama and is360Panorama, and the video base class passes a sub type to the view's setPanorama. They all need the same numbers: 33 for the 180° lens and 34 for the 360° lens. I am putting those constants and an isPanoramaType check in the core ByteUtils, not in Contact. Contact lives in the app's data package and is about to import ByteUtils, while the core view code should not depend on app classes.

The panorama renderer needs OpenGL ES 2, so I also add isPanoramaSupported, which checks for SDK_INT at or above JELLY_BEAN. That needs an import of android.os.Build. Callers probably still need a look: they should fall back to the flat view when this returns false. Tests should pin down that 33 and 34 count as panoramas, that neighbouring values such as 32 and 35 do not, and that 0 does not either, since it is the "not a panorama" value that setPanorama takes.